The view-state classes for several loyalty and profile screens still declare the network-error callback as showNetworkErrorMessage. The LoyaltyPurchasesView state also accepts a nullable message in showError. These signatures no longer match the view contract, which now names the callback showNetworkError and takes a non-null error message. The state classes need to match so the project compiles again and presenters reach attached views through the current names. Skip-style delivery of errors should stay the same.

`LoyaltyPurchasesView$$State` implements `LoyaltyPurchasesView`. It overrides `showError(message: String?)` and `showNetworkErrorMessage()`, wraps each call in a command and forwards it to every view in mViews while that set is non-null and non-empty. The inner `ShowErrorCommand` holds a nullable message. `ShowNetworkErrorMessageCommand.apply` calls `view.showNetworkErrorMessage()`. Once the view interface uses `showNetworkError()` and a non-null `String`, these overrides no longer match anything, so the class stops compiling. The same mismatch shows up in the sibling states for `LoyaltyPointsBurnoutView`, `EmailEntryView`, `LoyaltyMessageDetailsView`, `LoyaltyPointsView`, `BuyerCardUserProfileEditView` and `FreeBuyerCardView`.

I rename the override and the call sites inside the forwarding loop and the command's `apply`. I also tighten `showError` and `ShowErrorCommand` to a non-null `String`. I keep the command class name `ShowNetworkErrorMessageCommand` rather than renaming it, because it is internal to the state class. Keeping it also limits the churn across files. Delivery behaviour does not change: the commands still use SkipStrategy, still go through beforeApply, and still call afterApply only when views are attached.

The risky part is the nullability change. Any presenter that passed a possibly-null message to `showError` now fails to compile. Those call sites probably need a fallback string, and they still need a look. A test should check three things. It should check that `showNetworkError` on the state reaches every attached view. It should check that with no views attached it is not replayed to a view that attaches later. And it should check that `showError` passes the exact message through.